The daily forecast view model is out of step with the rest of the weather code. It still calls the icon resolver, the shared date formatter and a colour helper through entry points that the other weather view models no longer use, and one of them has an unclear name. This leaves the forecast screen fragile to build and hard to maintain. The forecast model should use the same icon lookup, date formatting and colour resolution as the daily and hourly weather models, with no change in what users see.

The constructor picks an icon with ForecastIconResolver.fromWeatherId(...).getIconResId(), falling back to R.drawable.forecast_icon_unknown_m when there is no weather id. parseDate and the date-label code call WeatherViewModel.dateFormat(1) and dateFormat(3). The day-of-week colour comes from y.a_2.c(context, color), a helper whose purpose is unclear from its name. The daily model is moving to ForecastIconResolver.fromWeatherIdString with getIcon and getText, to WeatherViewModel.getDateFormat, and to ContextCompat.getColor. The hourly item is also switching to ContextCompat. This class has to follow the same API so all the weather models agree.

I am changing only the calls and keeping the logic around them. I resolve the icon with fromWeatherIdString(...).getIcon(), and the unknown-icon fallback stays as it is. Both date-format calls go through getDateFormat with the same indices, 1 and 3. parseDate still returns null on a ParseException, and the date label still returns "-" when the date is null. The colour comes from ContextCompat.getColor, imported from androidx.core.content, and the result is still masked with 0x00ffffff. That mask matters because the value ends up in an HTML font colour, where an alpha byte would break it. I am not writing a local wrapper, because the sibling models already call ContextCompat directly and a wrapper would just be another odd helper.

I still need to check that getDateFormat(1) uses the same pattern as the old call for the forecast's date strings, and that getIcon returns a drawable resource id. Tests should cover four things: a known weather id gives its icon; a missing id gives the unknown icon; parseDate round-trips a valid string and returns null on bad input; and the text colour has its alpha stripped on holidays and weekends.